On the contact-picker screen used when editing an organisation's payment, running a search after paging with load-more asks for the current page instead of the first, so results are skipped. Also, a contact picked earlier stays marked after the list is emptied or replaced. Each search should show fresh results with no stale selection.

In the searchIv click handler, the code saves the query into searchStr and calls GetEpUserList(true). It never touches page, so after a few load-more calls a new search asks for whatever page load-more reached, and the first results of the new query are lost. The fix is to set page to 1 before the call. A refresh probably resets page on its own already, but that needs a look, and resetting it at the search site is clearer than relying on other code.

The adapter keeps the selected row in a current index. When GetEpUserList clears mList because nothing came back, or swaps in a new list for page 1, current still points at the old position. That row then shows as picked, or points past the end of the list. I reset current to -1 in both places. Load-more appends, so the selection stays valid there and I leave it alone. A test should page twice, then search, and check that page 1 is requested and nothing is marked selected.